The click listener for the 6-digit code button sets view visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean. The same readability cleanup is being done across the app's listeners. Visibility calls should say plainly which state they set, and the behaviour must not change.

In ButtonClickListener's handling of the code, there are two paths. When the code is not six characters long, statusView gets the French error text and is shown with setVisibility(0). Otherwise statusView is hidden with setVisibility(8), the button is disabled, and the progress view is shown with setVisibility(0), all before the VerifyCodeCoroutine starts. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants with no change in behaviour. GONE is the correct name for 8. INVISIBLE would keep the layout space and would be a real change.

The same kind of cleanup is happening in other listeners, such as Toast.LENGTH_SHORT, Intent.ACTION_VIEW and the LayoutParams constants in MultiActionClickListener, so this keeps the style consistent. Nothing else in this block needs to change. A test should confirm that a wrong-length code leaves the status VISIBLE and does not start a request. A valid code should make the status GONE, disable the button and show the progress view.